The reader's touch listener does not fit with MainActivity now that MainActivity is a Kotlin class. It reads an int from `MainActivity.Companion` that nothing uses. It also relies on project-local copies of Kotlin's `Intrinsics` and `FloatRef` instead of the real Kotlin runtime classes. The listener should build against the Kotlin runtime and keep its tap and long-press behaviour as it is.

Today the long-press branch of TouchListener reads `MainActivity.Companion` into an int local that nothing uses, then null-checks its captured values with `Intrinsics` from `app.analytics`. The tap branch records the touch-down point in two `FloatRef`s from a `refs` package through their `value` field. On release it treats an exact match of x and y as a tap and calls `onClose` on the reader callbacks. Now that MainActivity is Kotlin, `Companion` is probably no longer an int, so that local stops compiling. Any Kotlin code that builds these refs would likely hand over `kotlin.jvm.internal.Ref.FloatRef`, whose public field is `element`, not the local type.

I'll import `Intrinsics` and `Ref.FloatRef` from `kotlin.jvm.internal` and read and write `element`. I'll also drop the companion local rather than retype it, since nothing reads it. Keeping the local helper copies would leave two incompatible FloatRef types in play. I need to check that the constructor's parameter types follow the import. TouchExplorationListener and MainClickListener need the same import swap and companion cleanup. Anything else still using `refs.FloatRef` or `app.analytics.Intrinsics` needs a look. The exact-equality tap check stays as is. A test should pin down three things: a down and up at the same point calls `onClose`, an up elsewhere does not, and a null captured parameter still throws.